The like presenter's helper classes have names like LikePresenterImpl$1, $2 and $3. These names say nothing about what each class does and look like compiler-generated inner classes. They should get descriptive names so readers can tell the socket listener, the UI callback and the flush job apart.

Today LikePresenterImpl builds three helper objects from classes named only by a dollar-and-number suffix. $1 is the listener that passes server like totals from "like:put" events to the registered like listener. $3 is the flushRunnable. $2 is posted to the UI thread with liveCallbackManager and likeCount once likeTotal is above zero. Nothing about these names reveals their roles, and a dollar sign in a top-level class name is unusual and confusing. The fix is a pure rename: LikePutListener, LikeTotalTask and LikeFlushTask. Constructor arguments and call sites stay as they are. The examination presenter is getting the same treatment, so the naming stays consistent.

The helper classes' own files need to be renamed too, since they are separate files. I still need to search for any other references to the old names, such as reflection, proguard rules or tests. Behaviour should not change, so a test only needs to confirm that like events still reach the listener and that flushing still runs.